The view-binding class for the set-wallpaper screen does not work with the binding library as it should. It looks up its views through a helper with an unclear one-letter method name in the app's own util package. It also has no unbind(), even though it implements Unbinder, so it probably does not compile. Even if it did, the screen's views could never be released. The screen should bind its back button, image, progress bar, both FABs and the ad view in the library's usual way. Unbinding should clear them, and a second unbind should fail loudly.

Today SetWallpaperActivity_ViewBinding stores the activity and fills six fields: backButton, imageView, progressBar, setWallpaperFab, shareFab and adView. Each lookup goes through Utils.a from com.alrotor.wallpapers.util. That name is unclear, and I'd rather not rely on what it does. The class claims to implement Unbinder but has no unbind(), which the interface expects. The same problems exist in MainActivity_ViewBinding and the ViewHolder binding, which point at an equally unclear a_2.a or the same Utils.a. The activity itself calls ad and Picasso callbacks by single-letter names too, so it needs the real listener names as well.

I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType with the same view, id, "field '...'" description and class arguments. That helper fails with a message naming the field when the id is missing or the view has the wrong type, which is what the existing comment describes. I could keep a local wrapper in the util package, but then the bindings would depend on app code for something the library already provides. It's better to match the shape the library generates.

For unbind() I'll follow the usual pattern. Copy this.activity to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.activity to null and null out all six fields, which makes a second call an error rather than a silent no-op. MainActivity_ViewBinding and WallpaperAdapter$ViewHolder_ViewBinding get the same treatment. A Robolectric test should open SetWallpaperActivity with a "path" extra and check that its buttons and views are found and respond to clicks. It should also drive MainActivity's grid through to starting the wallpaper screen.